Several scripts read player state through a TaskUtils helper with an unclear "2"-suffixed name, getVarpValue2. The suffix suggests there is a second, different way to read a varp, and nobody can tell which one to use. The Animal Magnetism, fishing, cooking, rooftop agility, bank and Recipe for Disaster tasks should all read varps through one plainly named accessor. Every quest-stage and progress gate must choose exactly the same branches as it does today. The goal is readability and consistency across tasks, not a change in behaviour.

Right now, every varp-driven gate in AnimalMagnetismTask calls TaskUtils.getVarpValue2. It passes an index from constantTable and compares the result with isLessThan, isEqual or isAtLeast against another constantTable entry. Those gates decide which step runs: SmithingStep, NpcInteractor, BankingTask, CraftingStep, WoodcuttingBankTask, BankHunterTask, CookingStep and SideQuestStep. The final readiness check before the quest itself starts is another such gate. The same call pattern shows up in FishingTask, RooftopAgilityTask, CookingStep, BankRoutine (including its isComplete, which uses a bare >=) and RecipeDisasterBot.

The problem is naming, not logic. The "2" suffix implies a sibling method that behaves differently, and anyone adding a new gate has to stop and work out which variant is correct. I want one name, getVarpValue, used everywhere. Then a varp read looks the same in every task, and a reader never has to wonder whether two reads of the same index could disagree.

I could leave getVarpValue2 in place and add a delegating getVarpValue beside it. That would keep two spellings alive, which is the confusion I'm trying to remove. Instead I'm switching every caller to the single accessor. I still need to look at TaskUtils itself to confirm that getVarpValue returns the same value for the same index. It also needs to end up as the only varp reader there, whether that means renaming the method or folding the old one into it. If the two currently differ in any way, for example in how they treat a missing or unset varp, I have to settle that before touching the callers. Otherwise the gates would silently change meaning.

In this file the edit is purely mechanical. Every argument stays the same: constantTable[3], [5], [7], [10] and [17]. Every threshold, every comparison helper and every boolean combination stays the same. That includes the negated isAtLeast paired with the isLessThan on the NpcInteractor branch, and the negated isAtLeast paired with the Hunter-level check before BankHunterTask. The Skills.getLevel checks and the Vars.getBit quest-varbit checks don't go through this helper, so they stay as they are. One odd spot is that some branches reuse table entries in unexpected ways, such as stringTable[constantTable[11]] or stringTable[constantTable[8]] for status text. Those aren't part of this concern, so I'm not touching them.

Other files need the same treatment, and there are more callers than the ones I've listed. I'll search the whole project for getVarpValue2 so no call site is left pointing at a name that no longer exists. If one is missed, the build fails loudly, which at least makes a partial rename hard to ship unnoticed. The status strings and the order of the if-blocks stay as they are, because several blocks are evaluated in sequence within one tick and their order matters.

For testing, the key point is that branch selection doesn't change. I'd stub the varp reads and skill levels to return values just below, exactly at, and above each threshold. Then I'd check that AnimalMagnetismTask lands on the same step, with the same statusText, as it does today. The equality gates on constantTable[4] and constantTable[11] deserve particular attention. I'd also check that BankRoutine.isComplete still flips exactly when the varp at constantTable[3] reaches constantTable[4]. Finally, a compile across the whole project confirms no caller still references the old name.